Searching provisioned users and groups in an application misbehaves in two ways. A search whose filter value is null does not simply come back empty. The value-to-attribute lookup can also fail or pick the wrong value when slots are empty or attributes come in an unexpected order. Separately, a user with several email addresses matches an email filter only when the last address matches, so a user whose first address fits the pattern is missed. A null filter value should match nothing, each attribute should be checked against its own value, and a user should match when any address matches.

In CSSBaseImpl.isUserMatched, slot 4 (the active flag) is nulled out first. Then every non-null slot is compacted into a shorter array, and attribute i in userPropertyAtrribs reads compacted value i. That pairing holds only when the attributes are listed in the same order as their filled slots. When the filter value is null, the compacted array is empty, so reading index 0 runs past its end rather than giving "no match". The email branch loops over user.getEmailAddress() and overwrites isUserMatched on every pass, so only the last address counts. The group matcher compacts its values the same way, so it has the same alignment and null problems.

I'd rather drop the compaction than patch around it. Each attribute already has a fixed slot: 0 for name, 1 first, 2 last, 3 email, 5 description. Reading that slot directly makes attribute order irrelevant, and a null value goes to doMatch as it is. The intent is that this matches nothing, though I still need to confirm doMatch returns false for a null pattern rather than throwing. For email, I stop at the first address that matches. I leave the "last recognised attribute wins" rule between attributes alone, because this work is about slot alignment and multiple addresses. The group path needs the same slot-based treatment, and the ArrayList import may become unused.

The test should check that getAllProvisionedUsersInApp with a LASTNAME filter whose value is null returns zero users. It should also check that getAllProvisionedGroupsInApp with a null GROUPNAME filter returns zero groups, with both a user and a group provisioned so an empty result means something. Finally, it should call isUserMatched directly on a user whose first address, not the last, fits "uma@*" in slot 3, and expect true.